VoiceChatManager no longer builds against the reworked recorder base class, the voice chat manager interface and the callback interface it implements. The recorder's storage config is now a property, its recording check is now a method, and the callback has gained a notice for a saved audio file. Voice chat should compile again and behave exactly as it does now.

VoiceChatManager currently calls setAudioSessionStorageConfig on the recorder before starting a "conversation" recording. Its fallback recording check reads baseRecorder.isRecording as a property. It also overrides bluetoothDeviceHandler as a val with a getter. The reworked recorder base class breaks the first two of these. StarburstAudioRecorder reads audioSessionStorageConfig as a property and overrides isRecording() as a function, so the calls here have to use that form. VoiceCloneManager's call becomes a property assignment too. IVoiceChatManager apparently declares the Bluetooth handler as a getter method now, so overriding it with a val property no longer matches. I'll override getBluetoothDeviceHandler() and keep returning the same bluetoothDeviceController. The anonymous callback object that overrides onOpen and onStateChange must also implement the new onAudioFileSave(filePath).

Voice chat has no use for that notice yet, so I'll leave its body empty like the neighbouring no-op overrides instead of inventing handling. Storage behaviour stays as it is: startConfig.audioStorageConfig is still applied to the recorder before startRecording with the same listener and scenario. The fallback check still returns true only for a BaseAudioRecorder that is recording with recordingScenario "conversation". Other implementers of that callback probably need the same stub, which is still to check. Tests should pin three things: the config reaches the recorder before recording starts, the fallback check is false when stopped or on another scenario, and the Bluetooth handler returns the manager's controller.